In the host editor, typing a port that isn't a valid integer (letters, symbols, or a number too large for an int) makes validation throw instead of reporting an error. Such input should just fail validation and show the incorrect-port error.

Right now isValid() passes portValidator a lambda that accepts empty text, or otherwise calls Integer.valueOf(text) and checks the result is below 65536. Integer.valueOf throws NumberFormatException on anything it can't parse. That covers letters, stray symbols and digit strings beyond int range. The exception escapes the validator, so instead of flagging R.string.error_incorrect_port, the editor probably crashes. The doc comment even admits non-numeric text throws.

I'll wrap the parse in a try/catch inside the lambda and return false on NumberFormatException. That keeps the existing validate(errorRes, predicate) call unchanged. The empty-port case still returns true. Negative numbers still pass, which I'll keep noting in the comment rather than change here. I'll update the comment to describe the new behaviour. Tests should cover empty (valid), "22" (valid), "65536" (invalid), "abc" (invalid, no exception), and an over-int-range digit string (invalid).